Many getters in our Hawk-backed preferences helper assign a value to a local variable only to return it on the next line. The same pattern, plus a pointless array alias in the camera permission check, shows up in a few other utility classes and in the base activity. Static analysis flags each one as a redundant local variable, and the noise hides real warnings and makes these simple getters longer than they need to be. Please remove the redundancy everywhere. Every method must return exactly what it returns today, including its default and fallback values.

Most getters in HawkUtil share one shape. Inside a try they call Hawk.get with a key and a default, store the result in a local called result, flag, string, token2, imId or clicNumber, and return that local. The catch block is empty, and a fallback return follows it. A few add a cast, such as (ClearLensesDb), (UserLoginInfo), (boolean) or (List), or parse JSON first through JSONArray.parseArray or JSONObject.parseObject. Each local is used once, immediately, so the inspection is right that it adds nothing.

My plan is to return the expression directly and keep everything else in place: the try/catch, the empty catch bodies, the fallback returns after them, and the comments. I considered a wider refactor, such as one generic helper that wraps Hawk.get in a try/catch with a default. That would change the structure of dozens of methods, and the per-method fallbacks would need checking one by one. The goal here is to clear the warnings without changing behavior, so the mechanical inline is the right scope.

The risk is whether exceptions still land inside the try. For the primitive getters, such as int from Hawk.get(key, 0), boolean and float, the unboxing used to happen at the assignment. It now happens in the return expression, which is still inside the try, so a null value or a value of the wrong type still throws there and is still caught. This matters most for getPersonal_adid and getService_push. They call Hawk.get without a default and cast to boolean, and the comment on getService_push says an unset value "reads as true through the unboxing exception". Because the cast stays inside the try, that path is preserved. getHasShowConfigCourse keeps its explicit (boolean) cast and its default of false. In getYaDangProducts the raw new ArrayList() default was already an unchecked conversion to List<YaDangDb>, and returning it directly is the same conversion. The same goes for the raw (List) cast in getShowUseHelpDialogTimes. In the current-product getter the early null return and the catch that returns curPrd stay as they are. Only the parseObject result is inlined.

The other files get the same treatment. ScreenShotUtil returns bitmapToBase64(bmp) directly, and SaleUtils returns the stripTrailingZeros().toPlainString() chain. BitmapUtil returns the FileProvider.getUriForFile result inside its existing try, so its catch still covers it. In BaseActivity the decoded bitmap is returned from inside the try that has a finally. The finally still closes the parcelFileDescriptor after decodeFileDescriptor has run, so ordering is unchanged. In PermissionUtil2, hasCAMERA_READ_WRIGHT_PERMISSION copies CAMERA into a final local CAMERAS purely as an alias. I'll pass CAMERA to both hasPermissions and requestPermissions. It's the same array reference, so nothing changes.

I won't change anything else. Method names, signatures, keys and defaults stay as they are, including the odd spellings such as getAgreenPolicy and getForienServiceOnLine, since callers depend on them. Callers need no changes because no signature moves. It's still worth a quick look for similar leftover patterns the inspection reports elsewhere in the project, but those can go in a later pass.

A test should pin down behavior, not form. For a representative set of getters it should check three things: that each returns its stated default when the key is unset, that it returns the stored value when one is set, and that it reaches the post-catch fallback when the stored value has the wrong type. getPersonal_adid and getService_push should get explicit unset-key cases so the exception-driven fallback is locked in. Since these are pure refactors, the existing behavior is the expected result in every case.